When I search the to-do list and the results contain both overdue tasks and tasks due later, scrolling down can leave the later tasks' descriptions in the red used for overdue items. That makes upcoming work look late and undermines the one visual cue people rely on to spot what is actually behind. Every row should be red only if its own task is overdue, no matter how far the list has been scrolled or which rows were on screen before. I want this guaranteed by an automated check so it cannot quietly come back.

The to-do list screen is a RecyclerView, rvTodoList, and a row's description TextView turns red when the task is overdue. A RecyclerView reuses row views as you scroll. So if the binding code sets the red colour for overdue tasks and never resets it for others, a view first used for an overdue task keeps its red when reused for a later one. I still need to check the adapter's bind path to see whether both branches set the colour. Either way, this screen needs a test that fails whenever a recycled row keeps the wrong colour. A single-screen check would not catch it, because no view is reused until the list scrolls.

The test logs in, seeds the usual todos with ScheduleRows.todos, then inserts twenty more tasks, each with an active assignee row for assignee '1'. The first ten have a 2020 due date and descriptions starting "Overdue visit". The last ten are due in 2099 and start with "Later visit". CreatedDate rises with the index, which probably puts the overdue ones first in the results, so the views they fill are the ones reused for the later tasks. Before searching I wait until the list shows one child, so the fragment is settled. Then I type "visit" into etSearch and wait until the adapter reports exactly 20 items and at least one child is laid out.

To force reuse I scroll by a third of the list height at a time, letting the main looper idle after each step, until canScrollVertically(1) is false. Small steps make views leave and come back gradually instead of in one jump. At the bottom I check every visible child: its description colour must be Color.RED exactly when the text starts with "Overdue". That covers both directions, overdue rows that lose the red and later rows that gain it. The assertion message is the row text, so a failure names the row at fault. The only new import is android.graphics.Color.